The hot-search refresh still builds its keyword request with the old `apiext.createRequest` helper, while other repositories such as the mall search paging source already issue requests through the shared network client's `requestFlow`. Hot keywords should be fetched the same way, so the old request path can be retired.

Today `HotSearchRefresh` takes `repo.api.api` and calls `createRequest("watch/hotKeywords", JsonElement::class.java)` when the keyword cache is empty or `formRemote` is set. It hands the resulting request to `AddressFlowRouter` with 6. The results then pass through `DispatchingCollector` with the repo, which is where the cache gets refilled. The mall search paging source now calls `requestFlow` on its net client, so this file is one of the callers still tied to the old extension. I'm keeping the change minimal: swap the import to `network.requestFlow` and call it with the same path and element class. The cache condition, the router and the collector wiring stay untouched.

One thing I still need to check is whether `requestFlow` with these positional arguments returns the same kind of value `AddressFlowRouter` expects. The mall caller uses named `path` and `params` with a reified type, and here I'm passing a path plus a `Class`. A test should show that an empty cache or `formRemote = true` triggers a "watch/hotKeywords" request, and that a filled cache without `formRemote` does not.